Network calls across the app declare their result type as an `ApiCall` wrapper, and that wrapper is imported from a different package in almost every file. The easemob registration retry task should use RxJava 3's `Observable` as its request type, the same as the Retrofit service interfaces it calls, so requests keep compiling and being issued.

Right now `RegisterEaseMobTask.run()` increments `model.retryCount`. It then builds the easemob registration request through `ApiClient.createService(ImApi.class).registerEaseMob(new HashMap<>())` and holds the result in a variable typed `ApiCall<BaseBean<Object>>`, imported from `net`. `ImApi` now declares `registerEaseMob` as returning `Observable<BaseBean<Object>>`, so this local type no longer matches. The `ApiCall` imports are scattered: the same name comes from `net`, `call`, `ff`, `reactive` and `network`, and one place uses `ff.o_2`. That is probably why every caller has to move together.

The smallest fix is to swap the import and the local variable type for `io.reactivex.rxjava3.core.Observable`. The call still goes to `h_2.i(client, client, new RequestObserver<>(new RegisterEaseMobObserver(model)), call)`. I still need to check that `h_2.i` takes an `Observable`, because its intent is unclear. A test should confirm the task still issues one registration request per run and that `retryCount` goes up once each time.